The tree analyser in ClassicTreeAnalyser tags sentences and words with bare integers: sentence types like 1, 2, 3, 9 and word roles like 1 through 6. Only the nearby comments explain what each number means, and a mismatch with the helper classes that read these values would go unnoticed. I want every one of these calls to use the named meanings that SemanticsHelper and WordHelper already define. That makes the analyser readable and keeps it in step with the helpers. Analysis results must stay exactly the same: same sentence types, same word marks.

Right now ClassicTreeAnalyser classifies sentences and marks words by passing plain ints to SemanticsHelper.setSentenceType and SemanticsHelper.markWord. Each call has a comment next to it that carries the real meaning. For sentence types: 0 is unknown, 1 is request receiving, 2 is request sending, 3 is internal action, 4 is goto, 5 is abort, 6 is terminate use case, 7 is terminate branch, and 9 is condition. For word marks: 1 is subject, 2 is indirect object, 3 is verb, 4 is representative object, 5 is goto target, and 6 is condition label. The numbers and the comments can drift apart. Nothing at compile time connects a literal here to the code in the helpers that reads it back.

The cause is simply that this class was written against the raw encoding instead of the helpers' vocabulary. The sentence-type constants belong on SemanticsHelper, because setSentenceType lives there. The word-role constants belong on WordHelper, because they describe what a word is. I plan to rely on names that already exist there: REQUEST_RECEIVED, REQUEST_SENT, INTERNAL_ACTION, GOTO, ABORT, TERMINATE_USECASE, TERMINATE_BRANCH, CONDITION and UNKNOWN, plus SUBJECT, INDIRECT_OBJECT, VERB, REPRESENTATIVE_OBJECT, GOTO_TARGET and CONDITION_LABEL. Before I switch anything, I still need to open both helpers and check that each constant's value matches the literal it replaces. A swapped value would silently change the output.

I could define private constants inside the analyser or introduce an enum. Local constants would duplicate the encoding and leave two sources of truth. An enum would change the signatures of setSentenceType and markWord and ripple into every caller. Referencing the existing helper constants changes nothing outside this file. The only extra line needed is the WordHelper import next to the existing ActorHelper, SemanticsHelper and UseCaseHelper imports.

The replacements need care in a few places. The same number means different things depending on the call: 1 is REQUEST_RECEIVED as a sentence type but SUBJECT as a word mark. Likewise 6 is TERMINATE_USECASE for a sentence but CONDITION_LABEL for a word. So I need to pick the constant by the method being called, not by the number. In the terminate logic, ABORT, TERMINATE_USECASE and TERMINATE_BRANCH are set in sequence, so a later call can overwrite an earlier one. That ordering must stay exactly as it is. In the goto path, the verb and goto target are marked before the sentence type is set to GOTO, and that order stays too. The value 8 never appears as a sentence type here, so nothing maps to it. I also want to check that the constants are compile-time ints, so they stay cheap and usable in the same places as the literals.

No other file should need to change as long as the constants exist with the expected values. If any constant turns out to be missing, that is a separate addition to the helper, not something to hardcode back here.

A test should pin down that behaviour is identical. The cases are a request-receiving sentence, a request-sending sentence, an internal-action sentence, a goto step, an abort, terminate use case versus terminate branch, a condition with a label, and an unparseable sentence. Each one should yield the same sentence type and the same per-word marks as before. A small assertion that each helper constant equals its old numeric value would also catch any future renumbering.